The layout behind TextDualViewHolder has had its view IDs renamed, so the generated binding no longer exposes itemPropertyTitle, itemPropertyPart1, itemPropertyPart2 or itemPropertyIcon. The holder no longer compiles. It needs to use the new binding names and keep its current behaviour: title visibility, per-part click handling, and the icon shown only when present.

Today bind() sets and hides the title through itemPropertyTitle, then calls bindPart for itemPropertyPart1 and itemPropertyPart2. Inside bindPart, itemPropertyIcon is shown or hidden depending on whether part.icon is null, and loadInto runs only when an icon exists. With the IDs renamed to title, firstPart, secondPart and icon, those references no longer resolve, because view binding derives its property names from the IDs. Other view holders and fragments are moving to the same shorter names. MapLocationViewHolder uses binding.title and the date fragment uses binding.toolbar, so I am following that convention and not aliasing or keeping the old IDs.

The fix is a pure rename. The null checks, the isEnabled tied to navigationDestination and the separate per-part click listener keep their logic. The risk is a missed rename in the layout XML or in some other consumer of the same layout, so those still need a look. A test should bind a DualText with a null title and parts with and without icons. It should assert the title and icon visibility, and check that each part reports its own click.